Under a line's Modbus TCP clients node, adding a client through New Folder... does nothing today. The folder-template provider on the Clients node has an empty createFolder, so no folder is made and no client node appears. Creating a client this way should make its folder right away, and the new client should show at once with its own template support for adding devices.

The Clients node's lookup holds a DataFolder and a FolderTemplateProvider. In ModbusTcpNodeFactory that provider's createFolder(File) has an empty body, so an action that asks it for a new sub-folder gets nothing back. I make createFolder create the folder with FileUtil.createFolder and print any IOException through Exceptions.printStackTrace. An IOException can't escape the interface signature, and a failure here is not something the caller can do anything about. I don't also refresh the children by hand. The node is built over the DataFolder, so a folder made through the filesystem should probably show up through the folder's own children; the test will confirm that.

The test should cover the whole path that New Folder... uses. Build the plant fixture and take the "devices" child under Line1, checking that it starts with no children. Then get its directory from the DataFolder in its lookup, call createFolder with "ClientB" through the looked-up FolderTemplateProvider, and check that a ClientB child appears at once and has a TemplateProvider in its lookup. That last check shows the folder is taken as a real client that can hold devices, and not as a plain folder. For this I need File and FolderTemplateProvider imports in the test.